The list result handler still shows its error toast through the old `ToastUtil2` class. The toast helper is being renamed project-wide, and this call site has to follow. Otherwise the file will not compile, and the error message on a failed list request will never reach the user.

When the list request fails and the error is not handled by the branch that calls `activitySquareItemFragmentKiwi.resetListState()`, `ListResultHandler` shows `httpApiExceptionLemon.getErrorMessage()` through `ToastUtil2.showToast`. The toast utility is being renamed to `ToastHelper` elsewhere in the project. This file imports `unnamed.ToastUtil2` directly, so it needs a new import and a new call target. I am doing only the rename. I am not wrapping the call or adding an alias, because that would keep the old name alive and undercut the rename.

The rest of the branch logic stays as it is. `requestState` is still set back to `ListRequestKiwi.NONE` on every outcome. I still need to confirm that `ToastHelper` keeps a static `showToast` that takes the same message type, and to search for other call sites of `ToastUtil2` across the project. A test only needs to check that the error branch still shows the server's error message and still resets `requestState` to NONE.